On a merchant's shopping page, a product category that has no products yet breaks the category list. Tapping such a category (for example a newly added "饮品" with nothing in it) should not crash the page. The products already loaded, such as those under "小吃甜品", should stay visible. Merchants often create empty categories before stocking them.

In two places, the code walks needLoadlist to decide which sections still need loading. For each entry it calls getPositionForSection and indexes m_products with the result, checking isPlaceHolder() to see whether the section's first row is real data. If it is, the entry is set to the 0 marker. A category with no products has no row in m_products, so getPositionForSection probably returns -1. Then m_products.get(-1) throws and the page dies when that section comes into play.

The fix is to treat -1 as "nothing to load" and mark the entry 0, the same as a loaded section, in both loops. Guarding at the call sites keeps getPositionForSection's -1 contract intact for any other callers, which I still need to look at. The alternative of inserting fake placeholder rows for empty categories would keep requesting data that never arrives. The test should add an empty third category after "小吃甜品". It should tap it and confirm the list still shows "清补凉" without crashing.